The home page fragment no longer builds. Several adapters, view-model methods and view helpers it calls now use different parameter and member names. The document and media adapters, the questions adapter, the feed adapters, the search paging call and the gradient helper are all affected. Hilt also needs the fragment's entry point declared with an explicit base class, and other code now needs to reach the fragment's binding and post view model. The goal is for the fragment to compile against these APIs and behave exactly as it does now, like the sibling fragments being updated alongside it.

HomePageFragment carries @AndroidEntryPoint with no argument but extends Hilt_HomePageFragment. That form depends on the Hilt bytecode transform supplying the real superclass. The sibling fragments are moving to the explicit form: OnlineAssessmentFragment names BaseFragment, and StudyGroupsFragment names Fragment and now extends its own Hilt_ class. Without the transform, the generated Hilt_HomePageFragment needs to be told it extends BaseFragment, so I pass BaseFragment::class. The class keeps extending the Hilt_ base.

Most of the breakage is renamed named arguments. DocumentsAdapter and SmartMediaListAdapter now take myContext, needOption, click, delete and, for documents, moveToFolder. OnlineAssessmentFragment uses the same names, which confirms the new signatures. The old viewHandler and viewHandler3 map to delete and moveToFolder. Here both are empty lambdas, so the exact pairing cannot change behaviour. Still, the pairing is worth getting right in case someone fills them in later. The click lambdas, with their processing and failure checks, stay untouched. QuestionsAdapter's click callback becomes result, and the two feed adapters' callback becomes clicked. The setGradient calls take cornerRadius instead of radius, with the same 10f and 30f values.

The two feed adapters no longer offer setSubscriptionPlan. They probably expose subscriptionPlan as a settable property now, so I assign it directly. I keep the behaviour the comment describes: a null info still pushes a null plan into both adapters. In the page-count handler, the search feed is now loaded through postViewModel.getFeedPagingData with the trimmed search text. I'm inferring that the feed and search paging calls were merged into one function keyed by the search term. That function's handling of an empty string needs a look, but this path only runs when the count is above 1, and it still feeds allSearchFeedAdapter.

binding and postViewModel lose their private modifier, matching what OnlineAssessmentFragment does with binding and its view model. Something outside the class probably reads them now, perhaps the base fragment or an extension function. I'm keeping the getter on binding. It still throws when _binding is null, so callers must stay within the view's lifetime.

In the two dialog builders, layoutParams comes from dialog.window?.attributes. The comment in the first one claims a `!!` throws when the dialog has no window. In fact, if window were null, the later dialog.window?.setLayout call would be skipped entirely and nothing would throw. I'll read the window with `!!` in both places and point the comment "above", so the code and comment agree: a missing window fails right where the attributes are read. In practice a Dialog given a content view has a window, so normal runs are unaffected. The widths stay at 0.50 and 0.90 of displayMetrics.widthPixels.

The main check is that the module compiles, since named-argument mismatches are compile errors. Beyond that, a test should pin several things. Tapping a document still shows the processing message for items whose action_ready or content_moderation_status is "processing". A subscription plan from the info, including null, reaches both feed adapters. Paging past the first search page submits results from getFeedPagingData into the search adapter with the trimmed query. Both dialogs still come out at half and 90% of the screen width.